Two private helper methods in the Main tab activity have misspelled names: one that builds a tab indicator view, and one that refreshes the currently selected tab's view after the slide animation finishes. The typos make the code harder to read and search. A reader looking for "tab" or "update" will not find them. The names should be spelled correctly everywhere they appear in the class. The tab labels, icons, animation and selection behaviour must stay exactly as they are. This is a readability cleanup only.

The activity builds its five tab indicators through a private helper, getTebView, which inflates R.layout.tabview when no view is passed in. It is called once per tab when the view array is filled, and again in the click handler when the third tab's indicator is swapped to R.drawable.tab3_down. A second private method, updataCurView, is called from onAnimationEnd of the translate animation. It returns early when curClickID is negative or not less than SUM. Neither name says what it means: "Teb" should be "Tab" and "updata" should be "update".

I'm renaming them to getTabView and updateCurView and updating every call site inside the class. Both methods are private, so nothing outside this class can refer to them, and the compiler will flag any call I miss. Their signatures and bodies stay the same, and so do the strings and drawables passed in. That includes the bounds check in updateCurView and the null check that decides whether to inflate. I'm not going to reorganise or restructure anything else in this pass, because a pure rename is easy to review.

No new tests are really needed, since runtime behaviour does not change. It's still worth checking that the project builds, that all five tabs show their icons and labels as before, that the third tab's pressed indicator still appears when it's clicked, and that the current-tab view still updates after the slide animation ends. I should also grep the project for the old spellings in case any comment or reflection-style lookup mentions them.